In the change-name screen, a few statements carry casts the compiler does not need. Two view lookups are cast to EditText and Button, and BuildConfig.VERSION_CODE is cast to int when passed to the device-list preference loader. They add noise and trigger IDE/lint warnings. Please tidy them up without changing behaviour.

The toolbar setup assigns et_ChangeName and btn_changeName from findViewById with explicit (EditText) and (Button) casts. With the generic findViewById available through AppCompatActivity on current API levels, the return type is inferred from the field being assigned, so the casts do nothing. In the rename handler, the call to SharedPrefsUtils.getArraylistDevicePreference passes (int) BuildConfig.VERSION_CODE. VERSION_CODE is generated as an int constant, so that cast is also a no-op. I'll drop all three casts and keep everything else as it is, including the surrounding comments about mContext and the shared GATT/scanned-list index.

I'm deliberately not touching the logic itself in this cleanup. That includes the ProgressDialog construction and the assumption that the GATT position indexes the scanned list. Before relying on inference, I still want to confirm that the fields are declared as EditText and Button and that the project's compile SDK provides the generic findViewById. If either is off, the build will fail, so a successful compile is the real check. No new test is needed. Existing behaviour, renaming the device and refreshing the scanned list, should stay identical, and a quick manual rename would confirm it.